In the settings-links test, tapping "相机" under "系统权限设置" should be checked by the package URI of the app-details settings intent it opens. The check fails or flakes whenever another activity start, such as the main page's own permission request, comes last. The test should pin down only the settings intent, whatever else is started around it.

Right now the test drains every started activity into `started` until one has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then asserts on `started.last().data`. The comment there assumes the main page asked for its permissions earlier, so the settings intent would be the last entry. That assumption no longer holds. With `type` in the harness now calling `settle()` and advancing a frame instead of only `waitForIdle()`, the main page's own permission request can start in the same window and land after the settings intent. When that happens `last()` picks the wrong intent and the URI check fails.

The fix is to assert on `started.last { it.action == Settings.ACTION_APPLICATION_DETAILS_SETTINGS }`. That keeps the existing wait condition and checks the data of the intent that matters. I choose this over clearing `started` beforehand or assuming an ordering, because both would depend on when the app fires its permission request. I also update the comment to say the main page's request may be started too. The test should still require `Uri.fromParts("package", h.app.packageName, null)` on that intent.